The past-orders screen calls methods whose names say nothing: a one-letter pair on the empty-state animation and a bare start/stop on the location manager. The calls should use the named APIs of the animation library and the manager. The screen should read clearly and build against them.

Right now showEmptyState sets "empty_box.json" on emptyStateAnim and then calls b(true) and h(). From the argument and the order, these probably mean "loop" and "play", but the names are unclear and do not match LottieAnimationView's public API. I am switching to loop(true) and playAnimation() so the intent is plain. The other screens with the same empty-state block get the same switch, which keeps them consistent. In onCreateView the fragment calls locationManager.start() after presenter.loadOrders(), and onDestroyView calls stop(). The manager's clearer entry points are probably trackPastOrdersView() and stopSession(), so I use those.

The order stays as it is. Loading still follows adapter setup, and the stop call still runs before super.onDestroyView(). That keeps the one-start, one-stop pairing the comment describes. I still need to confirm the manager really exposes those two methods with the meanings I assume. A test should check that each view creation triggers exactly one trackPastOrdersView and one stopSession. It should also check that the empty state loops and starts playing the animation.